The exam-place booking rules, such as one favour type per booking, practice-hour deduction, cash back, the hold and cancellation costs, have no tests of their own. I want a separate rules test class. It needs the same slot-reload and dialog-reading shortcuts that ExamPlaceTest already uses, so neither class copies them.

ExamPlaceTest keeps two private static helpers. reload taps a day tab in R.id.mRecyclerTab, waits for requests and returns the first row of R.id.mRecyclerView. dialog returns the decor view of ShadowDialog.getLatestDialog(). Because they are private, the new rules test class cannot call them, even though it extends ExamPlaceTestCase too. It needs reload constantly to get fresh slot lists between bookings, and probably needs dialog for the cancellation prompts. Copying them would leave two versions that can drift apart, so I'll move both into ExamPlaceTestCase as protected static methods, next to openPlace and book.

That means ExamPlaceTestCase now imports ShadowDialog. ExamPlaceTest drops its own copies and its now-unused ShadowDialog import. Its existing calls resolve to the inherited methods with unchanged behaviour, so its assertions, such as the "剩余3个空位" check after reload, should still pass. The rules tests then cover the favour-type toast, the deducted and cash-back totals, and the zero-pay direct booking.